The chapter-list adapter for the text-to-speech directory is hard to read. Its overridden callbacks all take a bare `i` parameter, so it is unclear whether a value is a view type or a list position. Row binding also has an unneeded cast in the ascending branch that the descending branch does without. Someone reading the ascending/descending row mapping or the volume-divider rule has to work out what `i` means each time. The code should make this obvious at a glance, and the list must look and behave exactly as it does now.

Right now `onCreateContentItemViewHolder`, `onBindContentItemViewHolder` and `getItem` all name their int parameter `i`. In creation it is the view type, and it is never read there; the method always inflates `item_tts_directory` and wraps it in a `TTSDirectoryViewHolder`. In binding it is the adapter position. When `mIsDesc` is set, it goes through `getReverseIndex` to choose the chapter, and it also drives the volume-divider checks in both branches. In `getItem` it is a position too, though the method just returns null. The binding line is also lopsided: the descending branch takes `mChapters.get(getReverseIndex(i))` straight into a `ChapterItem`, while the ascending branch casts `(ChapterItem)this.mChapters.get(i)`. The descending branch already compiles without a cast, so `mChapters` is probably typed so that `get` returns `ChapterItem`, and the cast adds nothing.

I'll rename the parameters to what they are: `viewType` for creation, and `position` for binding and `getItem`. I'll also drop the extra cast so both branches read the same. I'm not going to restructure the divider logic or pull the index mapping into a helper. The inline comments already explain both rules, and the goal is clarity with no change in behaviour. Bigger edits would make it harder to confirm that nothing moved. The comment that talks about "indexes i and i + 1" needs the new name as well, or it will point at a variable that no longer exists.

Every use of `i` in the binding body has to be renamed together: the chapter lookup, the descending divider condition with its two `getReverseIndex` calls, and the ascending divider condition. If one is missed, the code won't compile, which is a useful check here. Renaming override parameters changes no signatures, so callers and the base adapter stay the same.

A test should fix the current behaviour in place. In descending mode, row 0 shows the last chapter. The divider is hidden only when the next displayed row is in a different volume, and it is never hidden on the last row, since the bound checks `position + 1 < mChapters.size()`. In ascending mode the same rule applies to neighbours in natural order.